The panel state flags in AppConstant carry names that have nothing to do with what they track. The flag that says whether the overlay panel is open is called isSplashShown, the borders flag is isAdsLoaded, and the stickers flag is isPremium. The masks flag, the two photo bitmaps and the photo-slot marker are misnamed in the same way. Anyone reading the toggle listeners has to work out from the comments that "premium" means the stickers panel. The fields should be renamed for what they mean, and the app's behaviour should stay exactly as it is.

In this listener the overlay toggle flips AppConstant.isSplashShown together with overlayLayout's visibility. It then clears isAdsLoaded and hides bordersLayout, and clears isPremium and hides stickersLayout. The logic is sound. The only problem is that the names say splash, ads and premium, so the pairing of each flag with its panel exists only in the comments. I rename them to isOverlayOpen, isBordersOpen and isStickersOpen and update the comment that names the overlay flag. The setVisibility calls, the 8/0 values and the uninitialized-property throws stay as they are.

A plain rename is better than folding the three booleans into a single "open panel" value. That would change behaviour, and this work should not. Because the fields are shared @JvmField statics, every reader and writer has to move together. That includes BordersToggleListener, StickersToggleListener, SaveImageListener and ThirdActivity's initial reset. While I'm in AppConstant I also rename isFirstLaunch to isMasksOpen (used by HideMasksListener), blankBitmap and placeholderBitmap to firstPhotoBitmap and secondPhotoBitmap, and pulseStyle to photoSlot (set to 2 by PickSecondPhotoClickListener). Other users of those names still need a search so nothing goes stale. No test can observe the rename itself, but a check is still worth having. After one toggle, exactly one panel flag should be true and only that panel visible. A second toggle of the same panel should close it. Save should leave all three flags false.